The folder list's search close listener sets the title with a bare numeric resource ID passed to getString, and its constructor takes a parameter with a meaningless name. Nobody can tell which string is meant without looking the number up, and the ID silently points at the wrong text if resources are renumbered. Refer to the string resource by name and give the parameter a readable name, with no change in behaviour.

Right now onClose in FolderList$4 calls getString(2131231133) and sets the result on the view returned by FolderList.access$000. It then returns false, so the SearchView still does its default clear and collapse. The literal is an aapt-generated ID. It means nothing to a reader and breaks if the R table shifts. I'll reference R.string.folders_title, which needs an import of com.mail.gs.encrypt.R. I'm doing the same in the sibling listeners, FolderList$3 and the toast runnables, so the whole folder-list group reads consistently. The return value stays false.

I'm also renaming the constructor parameter paramFolderList to folderList. It has to change in three places: the this$0 assignment, which stays ahead of the $change dispatch so a swapped body still sees the outer activity; the Object array passed to _access$dispatch; and the signature. The descriptor string stays exactly the same, because it encodes types, not names. A test should check that closing the search resets the title to the folders_title text and that onClose still returns false.